The lineups section of the match page doesn't fit the reshaped match data. It builds its card from per-side lineups, an optional formation and a message. The match DTO now describes lineups by two team ids and each team's formation. The section should show those, so lineups keep rendering after the data model change.

Today `LineupsSection` reads `lineupsContent.message`. When the message is non-empty, it builds a `LineupCard` from the home and away lineups, the single formation and the message. Otherwise it builds a card from the two lineups plus `true`. The lineups content now carries `firstTeamId`, `secondTeamId`, `firstTeamFormation` and `secondTeamFormation`. That makes the message-based split obsolete, and one formation can't describe both sides anyway. I'll build a single `LineupCard` from the two ids and the two formations, with no branching. I'll keep the null and `EMPTY` guard, the title row and the trailing more row as they are.

The sibling tab providers are being moved to the renamed DTO fields in the same pass, so this fits with them. `LineupCard`'s constructor probably has to change to that four-argument shape, and its consumer must render per-team formations. That still needs a look. A mapper test should check that empty content yields nothing. It should also check that populated content yields a title row, one card holding both ids and formations in first and second order, and then the more row.